The download manager that mod screens and their tests use exposes only opaque names. The singleton is `c4.b_2.a()`, its task map is `a`, the task id is `o`, the state is `p` with the bare number 5 for cancelled, the future is `e`, and the executors are `y3.a_2.a().a.a`, `.b` and `.c`. Nobody can tell from reading the code or the tests what is being checked or which thread pool does what. I want the download code and everything that touches it, including the mod screen tests, to read in terms of what each piece means, with behaviour left exactly as it is.

The mod screen tests reach straight into the download machinery. `blockDownloads` submits three latch-waiting jobs to `y3.a_2.a().a.a` to hold the download threads. The id test looks up the single task in `c4.b_2.a().a` and compares its `o` with the hashCode of the hex MD5 of url, directory and file name. The back-navigation test expects `p` to equal 5 and `e` to be cancelled once the screen is gone. None of these names say anything, and `5` only has meaning if you know the status encoding. The fragment has the same problem in its teardown loop, and in `startDownload` it sets `m`, `n`, `k` and `l` on the task.

The underlying classes are being renamed to describe their roles. The manager becomes `DownloadQueue`, with a `tasks` map, and each task gets `downloadId`, `status`, `future`, `tag`, `listener`, `startListener` and `progressListener`. The executor holder becomes `DownloadExecutors`, whose supplier offers `forDownloads`, `forBookkeeping` and `forFileCleanup`. That means every caller has to move in the same step. In this test file that covers the imports, `blockDownloads`, and every `c4.b_2.a().a` lookup. The bare 5 becomes the named constant `DownloadTask.CANCELLED`, which is clearer than keeping a literal next to a comment.

The fragment's teardown keeps its behaviour. For each task it sets the cancelled status, cancels the future, sends the temp-file delete to the cleanup executor and the removal runnable to the bookkeeping executor, then drops the entry from the map by id. The carousel item type gets a readable name in the same way. One point needs care in `blockDownloads`. The latch jobs must go to the same pool that runs downloads, which was `.a` in the old code and is `forDownloads` in the new. If they land on the bookkeeping or cleanup pool instead, the tests stop holding downloads and would pass or fail for the wrong reason. I still need to check that `CANCELLED` really is 5 and that the id hashing itself is unchanged.

The tests should pin down the same things as before, just by name. The id must still be the hashCode of the lowercase hex MD5 of "url/dir/name". Leaving the screen must empty `tasks`, set the task's status to `CANCELLED` and cancel its future. A download that finishes before the screen closes must not deliver its result to the destroyed fragment, so the download button stays disabled.